In the advertisement list, a row whose ad has no loaded image can show another ad's picture once the list scrolls and rows are reused. Rows without an image should show no picture and not keep the previous row's image size, so each ad displays correctly.

In getView of AdvertisementAdapter, the ImageView for advertisementImage is only touched when bitmaps[position] is non-null. In that case it gets the computed param layout and the bitmap. When the entry is null, nothing happens. A recycled convertView therefore keeps the old bitmap and the old layout params, which were probably sized to that earlier image. The comment above the block already describes this stale-image behaviour.

I plan to add an else branch that resets the view instead of skipping it. It sets RelativeLayout.LayoutParams with imageWidth and WRAP_CONTENT, then calls setImageBitmap(null), so the row collapses rather than keeping an old fixed height. I am not hiding the view with a visibility change. That would also need the non-null branch to restore visibility, while clearing the image keeps both paths symmetric. I also need to update the comment to describe the new behaviour. A test should scroll a list that mixes ads with and without bitmaps and check that a reused row for a null entry has no drawable and wrap-content height.